The product suggestion tile composables are hard to read and maintain. Modifier, alignment and box-scope calls use unclear names such as Modifier.a_2.a, withActions.j(...), Alignment.a_2.j and boxScope.b(...). Local types like measure.MeasurePolicy and units.Density sit where the standard Compose types belong. A reader cannot tell what the tile's layout does without tracing each name. The code should use the plain Jetpack Compose API names for modifiers, alignments, box scope, measure policy and density, like the other tile files being updated. Rendering, semantics and test tags must not change.

Today the tile in ProductSuggestionKt builds its layout with names that say nothing. The modifier companion is Modifier.a_2.a. Chaining is done with a method called j. Alignments come from fields like Alignment.a_2.j, .k, .a and .e. The box scope is androidx.compose.foundation.layout.c_2.a, and its alignment call is b. MeasurePolicy is imported from a local measure package and Density from a units package, not from androidx.compose.ui. The full-size fill value is typed as FillElement. The code runs, but checking whether the energy-class icon sits top-start or whether the row centers vertically means decoding every one of these.

The cause is only naming. I plan to swap each unclear reference for its standard Compose name and leave the call structure alone. Modifier.a_2.a becomes Modifier.Companion, and .j becomes then. The row's vertical alignment becomes Alignment.Companion.getTop(). The VerticalAlignElement argument becomes getCenterVertically(), the box measure policy takes getTopStart(), and the image alignment uses getCenter(). The box scope becomes BoxScopeInstance.INSTANCE with align. MeasurePolicy and Density come from androidx.compose.ui.layout and androidx.compose.ui.unit. The sibling files I am touching make the same kind of move, for example Alignment.a_2.a to getTopStart() and Modifier.a_2.a to Modifier.Companion, so the mapping is consistent across the codebase.

I considered keeping the unclear names and adding comments or local aliases next to them. That doubles what a reader has to track, and it drifts from the other files. Using the public API directly is simpler and makes the tile read like ordinary Compose code. I am not renaming the remaining helpers in androidx.compose.foundation.layout.i_2, such as c, l and m. I cannot confirm their exact meaning from this file alone, so they stay as they are for now and still need a look later.

The risky spots are the type changes. The fillMax local becomes a plain Modifier, and the FillElement import goes away. I need to check that nothing downstream reads FillElement-specific members from it; it seems only to be passed along as a modifier. The Density cast on composerImpl.z(UiLocals.localDensity) now targets the Compose Density type. The value provided under that local has to actually be that type, or the cast fails at runtime. The same applies to what Boxes.measurePolicy returns once its variable is typed against androidx.compose.ui.layout.MeasurePolicy. I also have to confirm each alignment mapping is exact. Swapping top for top-start, or center for center-vertically, would compile but move things on screen.

Some pieces elsewhere probably need to line up. The measure and units packages may have other callers that still expect the old types. The Rows and Boxes helpers must accept and return the Compose types. The VerticalAlignElement import stays, since it is still constructed here. The other tiles changing in parallel follow the same pattern, so I will keep my naming identical to theirs.

A test should lock in that nothing visible moves. The image keeps the "product_suggestion_tile" tag and stays centered in its box. When an energy class is present, its icon is sized 58 by 32 and aligned top-start, and it is absent when there is none. The clickable and non-clickable paths still produce a single accessibility item with the action semantics in front. A screenshot or layout-bounds comparison before and after would catch a wrong alignment constant.